Many Robolectric test classes each carry their own copy of the same small helper that reads the text of a TextView by id from an Activity. The copies drift in visibility and signature. The test suite should share one helper instead, so there is one place to maintain it.

In MerChantManagerActivityTest, the public static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. ChannelHomeFragmentTest, OrderDetailActivityTest, GoodsDetailActivityTest and seven others carry the same code, some private and some package-private. PlatformChartActivityTest also has a View overload, with the Activity version going through the decor view. The test support class StandIn is already imported almost everywhere, so the helper belongs there. Each test then statically imports StandIn.text and drops its local copy. Unused TextView imports go away in the files that no longer need them.

This class's helper was public, and PlatformChartActivityTest had a View overload. Other tests may call those through the class name, so I still need to check every caller compiles. The shared helper probably needs both the Activity and View overloads. Existing assertions on text() should pass unchanged, and that is what proves the move works.